In FaceRecognitionTest, the test doFaceScreenRecognisesTheRegisteredFace spells out the fully qualified Robolectric ActivityController type inline, which makes the line long and hard to read. I want it written like the rest of the file's Robolectric types, with no change to what the test checks.

The doFaceScreenRecognisesTheRegisteredFace test declares its screen variable as org.robolectric.android.controller.ActivityController of RecordingDoFace, written out in full. Other Robolectric classes such as Robolectric, RobolectricTestRunner and RuntimeEnvironment are already imported at the top, so the fully qualified name is an inconsistency rather than a need. The fix is to add a normal import for ActivityController and use the simple name in the declaration. This is purely cosmetic: the test still builds RecordingDoFace with setup, shows a face image, asserts that recognised equals ICARD, and destroys the screen.

I still need to check that nothing else in the file already uses a type named ActivityController, so the new import does not clash. I would choose an explicit import over switching to var or dropping the type, because the typed declaration stays clear. The existing assertion is the only check needed, and the test should behave exactly as it does now.